The activity classes cast every result of findViewById to TextView or LinearLayout by hand, and build tooling flags each one as a redundant cast. The view lookups should read cleanly, without these casts, and keep the same behavior so the warnings go away.

In setup_references, select_mode looks up mode_header, classic_header, classic_description, marathon_header and marathon_description, and casts each result of findViewById to TextView. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, the cast adds nothing. The fields are probably already declared as TextView, since the assignments currently compile with those casts. So I can drop the cast and let inference produce the same type. A wrong view type still fails with a ClassCastException at runtime, just as it does now, so behavior doesn't change.

The same pattern appears in high_scores, including its LinearLayout lookup, and in ape_punch's setup_references and the local TextViews in its onPostExecute methods. I'll clean all of them together so the codebase stays consistent. No new test logic is needed. The check is that the project still compiles against the current SDK and the screens still bind their views.